The live-streaming screens name chat message types with bare string literals such as "2", "4" and "5", and the message attribute keys are loose strings too. The host-leave action in the broadcaster screen is one case. This is hard to read, and a typo in one place quietly breaks the protocol between host and viewers. Every message type and attribute key should come from one named, shared definition.

In the broadcaster activity, both the offline callback (`onOffLine`) and `videoRecordEnd` call `sendActionMessage("5", ...)` to tell viewers the host has left before tearing down. The shared base class switches on these same codes to set the content text and `Live_Message_Type`. The player sends "4" on exit. A mismatch anywhere means viewers never get the host-leave notice. I am moving the code to named constants on the `EMMessage` model, alongside the other types and the attribute keys. The model is the shared vocabulary for messages, so it is the natural place, not a per-activity constant. Here I only import `EMMessage` and swap both "5" literals for `MESSAGE_TYPE_HOST_LEAVE`.

The switch in the base class uses these constants as case labels. That only compiles if they are compile-time `static final String` constants, so their declarations still need a look. The values must stay exactly what they were ("5" for host leave), because older clients in the same room still send the raw codes. A test should check that each constant keeps its old string value and that host-leave still produces "主播离开了本房间".